The payload in ConfigResponse still reads its enabled, title and message fields through the old JSON helper, which the project is moving away from. It should use the project's current JSON getters while keeping exactly the same parsing behaviour and fallbacks.

Today `parseFrom` wraps the reads in an `if (obj != null)` check rather than returning early. Otherwise it reads `enabled`, `title` and `message` through `JsonHelper.getBoolean` and `JsonHelper.getString`, keyed by `StringDecoderKeys.EMPTY`, whose meaning is unclear. Each call passes the field's current value as the fallback, and any exception is caught and printed. The only dependency on the old `json.JsonHelper` class is the import and these three calls. I want to point them at the getters in the `actions` package, which take the same arguments: object, key and default.

I could inline `obj.optBoolean` and `obj.optString`, but those coerce types and defaults in their own way, which could quietly change results. A drop-in getter with the same signature keeps the behaviour identical. The fallback must stay the existing field value, so a missing key leaves the field untouched, and the try/catch stays. Other callers of `JsonHelper` probably need the same switch, and that still needs a look. A test should check three things: a null object leaves all fields unchanged, missing keys keep the prior values, and present keys override them.